Many screens pick the look of a PromptDialog by passing a bare number to setDialogType: 2 for a failure and 3 for a success. Nobody reading these calls can tell what the numbers mean, and a wrong digit would quietly show the wrong dialog style. The calls should say plainly which kind of dialog they show.

In WeekRosterRequestedFragment, a failed cancel request shows a PromptDialog titled "Cancel Request Failed" with setDialogType(2). SuccessPrompt shows "Request updated" with setDialogType(3). The same pattern runs through AdhocRequestFragment, AdhocRequestedFragment, WeekRequestFragment, WaypointActivity, UpcomingFragment, ProfileActivity, RatingActivity and probably more files. The meaning of each number lives only inside PromptDialog. I plan to refer to the dialog types by the named constants PromptDialog.DIALOG_TYPE_FAILURE and DIALOG_TYPE_SUCCESS. If PromptDialog does not already declare them, they must be added with the exact values 2 and 3 it uses now, so the behaviour does not change.

I am choosing constants over an enum. An enum would mean changing the signature of setDialogType and every caller of it. Constants stay a drop-in int replacement. I will search the project for any remaining setDialogType calls that still pass a literal, including the other types, and convert those too. A test can pin that the failure dialog and the success dialog still get their same type values.